The channel screen and the search results open their target screens by fully qualified class-name strings. These are kept as public constants: DIALOG_PLAY_VOICE and DIALOG_DOWNLOADING on Act_Single_Channel, and COURSE_PAGE and COURSE_PAGE_PERCENT on Adapter_Search. Nothing checks these strings at compile time. If one of those classes is renamed or moved, the app still builds, the intent points at nothing, and the failure only shows up at runtime. The tests compare against the same strings, so they would not catch it either. Launching these screens should break the build when a target class changes.

Today open_file in Act_Single_Channel builds an empty Intent and calls setClassName with one of two string constants. DIALOG_PLAY_VOICE is used for voice items, after the link is stored with setLinkVoiceComment. DIALOG_DOWNLOADING is used otherwise, with name_file, link and text extras. Adapter_Search works the same way: its click listener picks COURSE_PAGE_PERCENT or COURSE_PAGE according to get_Percent_Active. The strings are hand-copied package paths, and the tests assert against those same constants. A typo or a rename would therefore break the app while the tests still pass, so neither would notice.

I'll replace each string with a direct class reference by constructing the Intent from the context and the class: Dialog_Play_Voice, Dialog_Downloading, Act_Course_Single and Act_Course_Single_New. The compiler then checks every target. I could keep the constants and derive them from Class.getName(), but nothing else would need them. Keeping them would only preserve a public surface that invites more string-based launching, so I'll delete all four. In open_file the Intent becomes a declared-but-unassigned local that each branch assigns. The extras stay the same, so behaviour is otherwise unchanged. Direct class references require those classes to be visible from these packages. They are all public activities in the same app, so this probably compiles, but it still needs a look. Any other users of the deleted constants must be updated too.

The tests change with the code. ShopBlogChannelTest now compares the started component against Dialog_Play_Voice.class.getName() and Dialog_Downloading.class.getName(). SearchTest compares against Act_Course_Single.class.getName() for the percent-active case. The assertions on the extras stay as they are: the voice link, name_file, link, channel_name and product_uuid. While touching these comments I'll also drop the stray issue-number references from the Javadoc.